In ModArmorMaterials, a local variable holding the "no_repair" item tag is named NO_REPAIR, in constant-style upper case, though it is an ordinary local inside the material setup. It should follow normal local-variable naming, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Inside ModArmorMaterials, the setup code builds a class_6862<class_1792> tag through class_6862.method_40092, pointing at RocketWings.MOD_ID with the path "no_repair". It stores the result in a local called NO_REPAIR and then passes it as the repair-ingredient argument to the armor material constructor, after the sound and the 3.0f and 0.1f values. Upper snake case is the convention for static final constants. On a local it suggests the value is a class-level constant when it is really scoped to this block, and naming linters will likely object.

I'll rename it to camelCase noRepair and update its one use in the constructor call. I could instead promote it to a real static final field, but that changes structure and initialization order for no gain. A plain rename is purely lexical, so the tag id, registry key and equipment asset "cydera" stay the same. There is nothing new to test. The build compiling and the armor still refusing repair is enough.